One-click login currently signs a person in the moment they choose it. They never see which number is being used, and nothing asks them to accept the authentication terms. The tests only check that some new account appears, not that it belongs to the phone's own number. We want one-click login to first show an authorisation page with the SIM's number masked, a terms box to tick, a login button, and a way to other login methods. The number signed in must be the SIM's. A phone without a SIM should go straight to SMS login.

Today `oneClickLogin` builds `SimplifyLoginActivity` and at once expects the next started activity to be `LoadingActivity`. Nothing sits between opening the screen and signing in. `loginTypeOneClick` grants the storage permissions, taps `login_type_tv_one_click_login` and only checks `assertNewAccount`. Neither test sets up a SIM. So none of them can say which number was signed in, or whether the user saw and agreed to anything. That is the gap. One-click login should act on the phone's own line, and only after the user has seen it and ticked the terms.

I'll describe the wanted flow through the tests. A ready SIM with a known number goes in through the shared `sim` helper on the shadow `TelephonyManager`. The authorisation page comes up as a dialog, and `authPage` waits for it to show and hold the "本机号码一键登录" button. I assert the masked "138****7777" is visible. Then I tick "同意《认证服务条款》" and tap the button, both found by visible text through `viewWithText`. I look things up by text, not by view id, because the page is probably built by a login component whose ids the app doesn't own. Text is also what a person sees. For `oneClickLogin` I then check the stored login record's username is exactly "13866667777", not just that some account exists.

The counsellor case matters. In `loginTypeOneClick` the SIM holds "13900000005", which should resolve to the existing account with id 5, not a fresh one. So `assertNewAccount` no longer fits, and I check the stored id instead. I still print the next activity's class there while I work out where a counsellor lands. I'd rather not guess that target in an assertion yet.

Edge cases: a phone with no SIM must not show the page at all. The new `hubWithoutSim` sets `SIM_STATE_ABSENT`, taps the hub's `third_party_login_tv_sms` entry, and expects `SmsLoginActivity` with the hub finishing. The "other login methods" link on the page is covered in the launcher test and should also lead to SMS login. An unticked terms box should probably block the login. `signIn` always ticks it, so that refusal isn't pinned here, and it is worth a look.

Outside this test file, `JobTest` needs the `sim`, `authPage` and `viewWithText` helpers. The app side needs the SIM check and the page itself, and probably the server exchange that turns the line number into a login. The `R.string.other_login_methods` text the launcher test uses also has to exist.